In a room, the gift panel can only send gifts. The red packet has no way in from it, so users in a room cannot start one from the place where they already pay coins to other people. The panel should also offer a red packet entry when it is opened in a room, but not when it is opened for a personal chat. Tapping the entry should close the panel and hand over to whoever opened it. The panel should also pick up the sender's current coin balance when it opens, so that payments are checked against an up-to-date wallet.

The gift panel is built in code as a vertical LinearLayout holding a RecyclerView of gifts and a send button. Tapping send passes the chosen gift and its target to giftSendListener. Opening the panel loads the gifts from IGiftCore through getGiftInfosByType2And3 and refreshes the adapter. Nothing reaches the red packet, and nothing refreshes the wallet, so whatever IPayCore holds as currentWalletInfo is only as fresh as the last time some other screen updated it.

I want the panel to stay thin. It should not open the red packet dialog itself, because the room screen owns that flow and knows the room. So I'm adding a callback, onSendRedPackage, to the listener the panel already uses, and the red packet entry calls it and then dismisses the panel. The entry is a TextView styled like the send button and labelled with R.string.s_1420_red_packets. I only add it when the KEY_IS_PERSONAL argument is false, because a red packet belongs to a room, not a one-to-one chat. The layout is built in onCreateView, so reading requireArguments there is fine. Adding onSendRedPackage to GiftSendListener means every implementer needs it, so I still need to check who else implements the interface, most likely the room screen and any personal-chat caller.

For the balance, I call PayModel().refreshWalletInfo when the panel opens, right after loading the gifts. On success I store the result in IPayCore's currentWalletInfo and notify IPayCoreClient through onWalletInfoUpdate, so any view listening to the wallet updates too. A failure is ignored: the panel still works, and the old wallet value stays. The callback may arrive after the dialog is dismissed. It only touches core state, not the dialog's views, so a late answer does no harm.

One edge case is the personal panel: it must never show the entry. Another is tapping the entry twice. Dismissing on the first tap should prevent a second call, but it is worth watching.

For tests, I want a Robolectric test that enters a room through a RoomVisit, opens the panel with uid 0 and isPersonal false, and covers three things. Sending a gift takes its price from the sender's coins, and the room hears the gift. Tapping the red packet entry reaches onSendRedPackage. A red packet sent from the dialog that opens takes coins and is announced to the room.